The end-to-end test harness can launch the app and open whatever screen the app last asked for. It cannot yet get a member past the login screen, and it cannot answer the camera when a screen asks it for a photo. Any test that needs a logged-in member, or a screen that takes a picture, cannot be written without repeating the same fragile steps by hand. Tests need a shared way to log in a given mobile number through the real login flow, using the code the stub server issued. They also need a way to hand a photo back to a screen that asked the camera for one, just as a camera app would.

The abstract AppHarness already has startApp, which resolves the launcher intent and builds the activity with Robolectric. It also has a helper that opens the screen the app asked for last, and it holds a StubServer. Nothing in it drives the login screen, though. The login goes through several steps: type the phone into ed_phone, tap tv_send_otp, wait for a dialog holding ed_otp, enter the code, tap tv_ok. Then the app stores the member in MaheshwariPreference. A test that skips any step never gets a logged-in member.

I'll add a protected static logIn(mobile) that runs exactly that flow against the real login screen rather than writing the login status into preferences directly. Writing the preference would skip the OTP request and the verify call, so those would go untested. The code comes from server.lastOtp(mobile); I still need to check that StubServer records OTPs per mobile under that name. Both the dialog and the login finish asynchronously, so I use waitFor with a description rather than idling the looper once. The dialog check calls ShadowDialog.getLatestDialog(), which is probably null before any dialog shows. The dialog condition may therefore throw until then, and I should confirm that waitFor tolerates that or guard it. The method returns the login activity, so callers can follow what it started next.

For the camera I'll add returnCameraPicture(screen). It takes the next started-for-result intent from shadowOf(screen) and asserts that it exists and that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then sends back RESULT_OK with a small blue 40×40 bitmap under the "data" extra, the thumbnail form camera apps return. Asserting the request and its action catches a screen that opens the gallery or nothing at all. Tests using these helpers should show that the login status becomes 1 after logIn, and that a screen receiving the picture treats it as its photo.